The Firestore balance listeners use cryptic, inconsistent names for the same things: the constructor argument `a`, the exception `e`, and a formatter `nf`, while sibling listeners use yet other names. This makes the listeners hard to read and compare. They should share one clear naming convention — activity, value, error, and descriptive locals — with no change in behaviour.

Today `CoinsBalanceListener` takes the activity as `a` and stores it in the `activity` field. Its `onEvent` receives the exception as `e` and formats the COINS value with a `NumberFormat` called `nf`. Everything else already reads well. The callback casts `value` to a `DocumentSnapshot`, logs "Listen failed: " and returns when there is an error, and otherwise formats COINS with "#,###,###". It then sets `maxCoins` and writes the result into `infoText`. The other listeners each pick their own short names, such as `o`, `obj`, `doc` and `firestoreException`. So the same concepts have different names from file to file.

I am settling on `activity` for the constructor parameter, `value` and `error` for the callback arguments, and spelled-out local names. Here that means renaming `a` to `activity`, `e` to `error` and `nf` to `numberFormat`, and nothing else. I am only renaming, not restructuring or sharing logic between listeners, so behaviour stays exactly the same. The null-snapshot branch, the parse into `maxCoins` and the text written to `infoText` are all untouched. The other listeners get the same renames. A test only needs to confirm that a snapshot with COINS still updates `maxCoins` and `infoText` as before, and that an error still returns early.